The backdrop behavior no longer fits the reworked contracts around it. The drawing delegate, the scrollable-view abstraction and the fade delegate now use different method names. The fade side is now a delegate whose colours, height and status-bar height drive a dedicated fade layer. Against these contracts the behavior does not build, so the backdrop cannot be used. It needs to work with them again, keeping its collapse, fade and scroll-shift behaviour. Java callers also need a plain way to trigger the back-header click, the front padding and collapse-on-scroll on a given behavior.

BackDropBehavior implements DrawingDelegate and talks to a ScrollableView and a fade delegate. All three have been renamed around it. The drawing callbacks are now onFrontLayout, onBackLayout, drawBack and drawFront instead of updateClipPath, setBackBounds, onDrawBack and drawClipped. The scrollable view now exposes setTranslationY and getTranslationY, getScrollRange, isAtTop, updateScrollFraction, and addGlobalLayoutListener and removeGlobalLayoutListener. The fade delegate is now FadeBackDropDelegate, which has getStartFadeColor, getEndFadeColor, getFadeHeight, getStatusBarHeight and getFadableLayout. The controller and FrontLayout are already being moved onto these names, so the behavior is the piece left using the old names.

Most of this is a one-to-one rename that keeps the logic as it is. The clip-path setup, the back-bounds locking and the fade drawing stay where they are. The drag handling in the nested-scroll path keeps the same comparisons: a downward drag grows the shift while the translation minus dy stays below zero and returns early. Otherwise the offset snaps to 0. The slide callback still sets the content translation from the interpolated offset, and unlocks translation once the offset reaches 0. In the colour setup the two-zero-colours check still clears the delegate and turns fading off. The gradient still uses the end colour twice, and the drawable goes onto the fadable layout as its background.

One spot is more than a rename. isContentShort used the content height plus twice a content padding. The delegate has no content padding any more, so I use the scroll range plus twice the status-bar height. That matches the slide math, which already scales by getBackHeight() plus frontLayout.statusBarHeight times 2. It probably shifts the threshold slightly, so it deserves a check on a real screen. computeFadeRatio switches to getFadeHeight. Its cap behaviour stays the same: a zero back-layout height divides to infinity and min() clamps it to FULL_WHITENESS.

Two small Kotlin cleanups come with the edit. collapseIfScrollable is an expression-bodied if with an empty else branch. That reads oddly, so I make it a block body that plainly returns Unit. onBackLayout returns the result of with(backBounds) { ... }, and I give it an explicit Unit return type so its signature is clearly the interface's. I could instead rewrite both bodies more thoroughly, but keeping the shape close makes review of the rename easier.

Java callers need to reach onBackHeaderClicked, applyFrontPaddingFor and collapseWhenScrolled. I put three @JvmStatic wrappers in the companion that take the behavior as their first argument and forward to it. I avoid changing the visibility or signatures of the instance methods. That keeps the Kotlin call sites as they are and gives Java a stable static entry point.

For tests, the new Robolectric class already covers the fade layer: on a status-bar change its height becomes 2.8 status bars. It also covers the restore of FrontLayout's translation at its next layout, and the controller refusing a front layout without this behavior. For the behavior itself, I would want a test that a short scrollable resets its translation and forces STATE_COLLAPSED. Another should check that resetScrollable clears the offset, unlocks translation and removes the global-layout listener. A third should check that a zero back-layout height yields a fade ratio of 1.